The code has bare magic numbers where the platform already provides named values: a raw millisecond count for one day in the parcel-age calculation, and raw API levels in @TargetApi annotations. Replace them with the named platform constants so the intent reads clearly, while keeping behaviour exactly the same.

In ParcelListLoader the day count is computed as the difference between now and the parcel date, divided by the literal 86400000. Integer division truncates toward zero, so 47 hours gives 1 and future dates give 0 or a negative number. That value is correct, but a reader has to recognise it as a day in milliseconds. DateUtils.DAY_IN_MILLIS holds the same value as a long, so dividing by it changes nothing. The cast to int and the truncation stay as they are. The result still depends only on elapsed milliseconds, not on calendar days or time zones, and I'm not changing that here.

The same cleanup applies to the @TargetApi(17), (21) and (26) annotations elsewhere. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR1, LOLLIPOP and O, adding the Build import where a file lacks it. Existing tests of the day count, such as 47 hours giving 1 and a future date giving 0 or less, should pass unchanged.